Two boolean assignments in CustomListingAdapter use the redundant form "condition ? true : false". Lint flags it, and it reads as noise. The ad-binding code and the listing-image code should assign the comparison directly, with no change in behaviour.

In the Colombia ad binding, isAppInstall is set from whether item.getItemType() equals ColombiaAdManager.ITEM_TYPE.APP. It wraps that comparison in a ternary that only yields true or false. In the listing holder, bFirstTime does the same around recyclerViewHolder.imgView == null. Both comparisons already produce a boolean, so the ternary adds nothing. Dropping it gives the same value for every input, including the null case for imgView.

Order matters for bFirstTime. It must still be computed before getImageDetail assigns imgView. Per the nearby comment, the tint is applied only when the view is first looked up, so it isn't stacked. I keep the statement where it is and change only its right-hand side. No other code needs to change. No new test is needed beyond checking that the ad badge and the image tint behave as before.